The production-block, block, block-composition and pump entity classes are being renamed with an "Autom" prefix across the project, and the query service for production blocks still refers to the old `BlocoProducao` type everywhere. It will not compile once the entity is renamed. Callers will then have to work with `AutomBlocoProducao`. The service needs to follow the new entity name in every public method and local variable, with no change in behaviour. Lookups, paging, search, label-printing filters and the daily start/finish window should return the same results as before.

`BlocoProducaoQueryService` is a thin layer over `BlocoProducaoRepository`. `getOne` loads a block by id and returns null when the id is unknown; otherwise it attaches its items from `composicaoRepository.findByBlocoProducao`. The two `lista` overloads keep only the page number and size and apply the service's own `orders` sort. The `listaPorImpressoEtiqueta` and `listaPorBatidoAndImpressoEtiqueta` variants filter on `LocalDate.now()`. The `pesquisa` overloads pass the search text twice: once upper-cased, with null becoming "", and once parsed through `Try.ofFailable` into an integer that falls back to 0. `findByIniciadoAndTerminado` queries from today's midnight to the next one. Every one of these methods is typed against the `BlocoProducao` entity.

The need comes from outside this class. The entity is being renamed to `AutomBlocoProducao`, and its siblings follow: `Bloco`, `BlocoComposicao` and `Bomba` become `AutomBloco`, `AutomBlocoComposicao` and `AutomBomba`. The repository's generic parameter and return types move to the new name, so this service's signatures must too or the project stops compiling. The reason for the prefix is not stated in this class; it is probably meant to set these automation entities apart from same-named types elsewhere.

I could keep the old simple names here by importing under a different approach, or by using fully qualified names. Java has no import aliasing, so that means fully qualified types scattered through the file, which is worse than a plain rename. I could also leave the class names alone and change only the JPA entity name with an `@Entity(name=...)` attribute. But the repository's JPQL strings are being rewritten to `FROM AutomBlocoProducao`, so the class itself is what changes. The straightforward move is to update the import, the return types of `getOne`, both `lista`, all four label-printing list methods, both `pesquisa` and `findByIniciadoAndTerminado`, and the local variable in `getOne`.

The logic stays exactly as it is. The null check in `getOne`, the way `orders` replaces any incoming sort, the `LocalDate.now()` filters, the midnight-to-midnight window and the integer fallback to 0 in `pesquisa` are all untouched.

One thing still needs a look outside this class. If the entity classes carry no explicit table mapping, renaming them could change the table name the ORM derives, and then queries would hit the wrong table at runtime. I have to confirm `@Table` is set on the renamed entities. The same applies to `ComposicaoProducaoRepository.findByBlocoProducao`: its parameter type must accept the renamed entity. The controllers, and anything else that holds the results of these service methods, must switch to the new type as well, along with `BlocoQueryService` and `BombaQueryService`, which follow the same pattern.

A test should pin down that behaviour survives the rename. `getOne` with an unknown id must return null, and with a known id it must return a block whose items are filled in. `pesquisa` with "123" must reach the repository with "123" and 123, and with "abc" or null it must pass "ABC" or "" and 0. Paging must ignore the caller's sort. A repository-level test that actually runs `findBySearch` and `findBySearchWithUnidadeProducao` matters most, because a JPQL string that names the entity wrongly fails only when the query is parsed, not at compile time.